When an item leaves the home screen, whether it is dragged away or its app is uninstalled, the launcher deletes every empty screen it finds, always keeping at least one. Screens the user deliberately left empty vanish after some unrelated drop or uninstall. Even a long press that lifts an icon and puts it back in the same cell counts as a successful drop and sets off the cleanup. Only the screen the moved or removed item actually left should be removed, and only if that screen is now empty. Every other empty screen should stay.

Right now `Workspace.onDropCompleted` queues a `ScreenTrimTask` after every successful drop. `Launcher.bindShortcutsRemoved` queues one after every removal as well. The task carries no information. It calls back into `removeEmptyScreens`, which walks all screens by index and deletes each one whose `CellLayout` has no children, keeping at least one. The cause is that the trim has no idea which screen an item came from. So it sweeps everything, including empty screens the user made on purpose. Because the loop deletes while it counts up by index, it probably also skips a screen whenever one gets deleted, though that matters less than the over-deletion.

My plan is to pass the candidate screens along the whole path. `ScreenTrimTask` will take a collection of screen ids. `BaseModelUpdateTask.bindScreenTrim`, the `LauncherModel.Callbacks` interface and `Launcher.bindScreenTrim` will forward it. `removeEmptyScreens(Collection<Long>)` will then look only at those ids and delete the ones that are empty. It will still keep the "all but one" limit, and it will skip any id that `getCellLayoutById` no longer finds. I could instead keep the sweep and try to mark screens as intentionally empty. That would mean persisting a flag for state the model doesn't track. Naming the screens an item left is smaller and matches how the trim is actually triggered.

For drags, `startDrag` will record the source screen, but only when the item sits on the desktop (container -100). For a dock item it records -1, since no desktop screen was left. In `onDropCompleted` I request a trim only if the drop succeeded, there is a recorded start screen, and the item really left it. Leaving means its container is no longer the desktop, or its screenId differs from the start screen. This stops a long press lifted in place from trimming anything. Dropping into a folder or the dock still trims the screen it came from.

For uninstalls, `bindShortcutsRemoved` will collect the screenIds of the removed shortcuts whose container is the desktop. Shortcuts inside folders don't empty a screen, because the folder itself stays, so leaving them out is correct. The editing guard in `removeEmptyScreens` remains as it is. Every implementer of `Callbacks` needs the new signature, and that still needs checking across the project.

The test should set up a layout with a screen that is empty from the start and a separate screen holding a single calculator icon. First it should drag that icon and drop it back in its own cell, and no screen should disappear. Then it should uninstall the calculator package. The calculator's screen should be gone from both the workspace and the screens table. The screen that started empty should still be there and still sit at index 1.